Across the codebase, and in the video trim flow too, there are leftover statements that build log-style strings, such as "trim() called with" and "Start/End" messages, and then throw them away. They do nothing except allocate. Clean them out so the code reads clearly and wastes no work.

In EditVideoActivity's trim method there are three statements whose results go nowhere. One is a StringBuilder holding the uri. Another is a String.format of the delete, mkdirs and createNewFile results. The third is a String.format of startTime and endTime. They look like logging calls whose logger was stripped out, so now they only allocate and format. I could route them through a real logger instead, but the rest of the project doesn't seem to use one consistently; Logger.log() elsewhere takes no message. The same dead pattern turns up in many other classes, so I'm simply deleting them everywhere.

Behavior stays the same. The deleteResult, mkdirsResult and newFileResult variables remain, and the file operations still run because they are evaluated where those variables are assigned. StringBuilder.append and String.format have no side effects apart from toString on their arguments, and those here are booleans, doubles and a Uri. No test needs to change, apart from confirming that trim still produces the output file.